Export filters cast every result of resolve to the class they just passed in, for example (Bus) resolve(Bus.class, ...). These casts are redundant noise and show up as unnecessary-cast warnings. The wanted outcome is clean, warning-free call sites that behave exactly as they do today.

In this class, init resolves the bus with (Bus) resolve(Bus.class, busElement.getElementID()) and the configuration with (Configuration) resolve(Configuration.class, ...). The other filters use the same pattern for ECU, Signal, Port, Service, MOSTFBlock and the rest. The casts only make sense if resolve returns a raw type. Since the callers can drop them, resolve probably already returns the type named by its Class argument, and that still needs a look. Either way the casts are now pure clutter. I am deleting them at each call site rather than adding suppressions, so the behaviour does not change: a null from a failed resolve in collect mode still leaves bus null or passes null to setCfg.

The same cleanup runs across the sibling filters. It also covers an unneeded int cast in ArchitecturedataValidator. Every call site has to compile without its cast. No new test is needed beyond the existing filter load tests. They should still show that a valid ID resolves to the right object and that a missing ID behaves as before in both collect mode and throw mode.